The LOF purchase screen can show data that does not match what the user selected or what the list displays. When two funds are picked in quick succession, the code and name fields may both show the later fund instead of each update showing its own selection. The hold list adapter gets new data before the list is redrawn, so the list can be out of step with its data in between. Also, "重新提交" (resubmit) on a failed entrust result sends the current field values without validating them. Displays should stay consistent, and a retry should be validated the way a normal submission is.

Right now `showStockInfo` sets `mStock` at once and then posts a runnable that reads `mStock` when it runs. If a second selection arrives before the first runnable executes, both runnables show the second fund. The synchronous assignment is correct, because validation needs the new fund immediately. The fault is only in the deferred display reading shared state. I'll make the parameter `final` and have the runnable use `selected`, and update the comment to match.

In `showHoldList` the adapter's title and items are replaced on the calling thread, while `initTitle` and `notifyDataSetChanged` run later on the handler. That leaves a gap in which the adapter holds new data the RecyclerView hasn't been told about. The simplest fix is to move `setTitle` and `setItems` into the same posted runnable, so the data swap and the redraw happen together. `title` and `items` are already final, so they can be captured as they are.

The retry listener in the entrust result dialog calls `mPresenter.entrust` with the current field values and bypasses `checkEntrustParam`. Because the user can edit the fields after a failure, the retry has to validate first and return early if validation fails. The confirm dialog is still skipped on purpose, and I'll reword the comment to say so. Tests should check three things: two back-to-back `showStockInfo` calls each render their own fund, the adapter data is unchanged until the posted runnable runs, and a retry with invalid fields never reaches `entrust`.